When the change-password screen is closed or destroyed while its background request to the server is still running, the task later finishes against a dead screen and its progress dialog is left behind. Closing the screen should stop the pending work and close the dialog, so nothing acts on a screen that no longer exists.

Right now, once validation passes, ChangePasswordActivity fires off a new PostDataToServer and keeps no reference to it. If the user backs out or the activity is destroyed mid-request, the AsyncTask keeps running. Its onPostExecute then probably works with views, popups or the pd progress dialog of an activity that is already gone, which can leak a window or crash. Without a handle to the task there is no way to stop it.

I'll store the result of execute() in a task field, casting it back to PostDataToServer. Then I'll override onDestroy to call task.cancel(true) and dismiss pd, checking each for null because the user may never have submitted. A cancelled AsyncTask skips onPostExecute, so that is enough. The other activities with their own tasks get the same treatment. A test should destroy the activity mid-request and check that onPostExecute never runs and no dialog is left showing.